Several identifiers in the place-listing code are misspelled or use inconsistent naming. Examples are the longitude parameter `cLog`, the JSON variable `geomentry_location`, `reviewsAraayList`, `Counts`, `Psearch` and `SavedInstanceState`. They make the code harder to read and search, and they invite confusion about what `cLog` means. The code should read consistently while doing exactly what it does now.

In HomeFragment the constructor takes the longitude as `cLog`. That reads like "log" rather than a counterpart to `cLat`, so I am renaming it `cLng`, which matches the "lng" key already stored in the map. The loop that parses nearby results holds the location object in `geomentry_location`, a typo I am fixing to `geometry_location`. Both are local names, a parameter and a variable, so callers that pass arguments by position are unaffected. The JSON keys read ("geometry", "location", "lat", "lng") and the map keys written stay exactly as they are. Behaviour must not move.

The same misspellings recur elsewhere, so I am fixing them together for consistency: the PostListAdapter constructor parameter, the parsing in SearchFragment and DetailsActivity, `reviewsAraayList`, the capitalised `Counts`, `Psearch` (renamed `keyword`, which matches the bundle key), and Splash's `SavedInstanceState`. The SearchFragment doc comment that names `Psearch` needs updating too. No test is needed beyond confirming the build compiles and that results still populate lat/lng as before.